Calendar-type preference names are vague. The getter is `getType()`, while the setter is `setCalendarType`. The event posted on change is `ConfigHolder`, which says nothing about what changed. Callers and listeners need names that plainly say "calendar type", so subscribers and tests read correctly. Behaviour must stay identical.

Today `PrefsManager.setCalendarType` writes `sp_key_calendar_type` and then posts a `ConfigHolder` carrying the type. The matching read is `getType()`, which defaults to 1. Both names hide intent. `getType` does not pair with its setter, and subscribing to `ConfigHolder` reads like a generic configuration listener. I want the getter renamed to `getCalendarType` and the event to become a dedicated calendar-type event class in `app.model`. I am renaming rather than adding aliases, so that there is only one spelling. The storage key, the default of 1 and the write-then-post order all stay the same.

Every caller has to move over. That covers `ShareJobsTest`'s assertions and this test's subscription and default check. Other subscribers to `ConfigHolder` probably exist and need a look. The test should still pin two things: the default is 1, and a listener reading the preference on the event sees the newly stored value 2.